The feature-toggle check, like several presenters, calls RxJava through short, meaningless names such as toList().j(), Schedulers.c() and toList().e(...). Nobody can tell from the code which operator or scheduler is meant, so the code is hard to read and hard to maintain. These call sites should use the real, descriptive RxJava operator and scheduler names, and the behaviour of the toggle checks should stay the same.

In FeatureTogglerCheck, the hint-group check builds a list with toList() and then calls j() to keep chaining flatMap and defaultIfEmpty. That means j() has to turn the list result back into an Observable, so toObservable() is the right name. fetchToggler runs the toggler load on Schedulers.c(). Other files use the same letter in the same spot next to AndroidSchedulers.mainThread(), and they move to Schedulers.io(), so this call should be io() too. In the recharge/add-ons branch, e(...) maps the list through evaluateApis and then j() converts it. That becomes map followed by toObservable. The letters are not consistent across the project. In TogglerDirectAPI the same map and conversion are spelled a() and b(), and b() also means blockingGet elsewhere. I can't do a blind rename, so I read each call from its context.

Related call sites in other presenters need the same treatment: getKey on groups, add on disposables, subscribeOn and observeOn. The rest of the project probably needs a look for leftover single-letter calls. Tests should confirm that the recharge/add-ons path still emits one evaluated result. They should also confirm that the hint check still emits an empty list when nothing comes through.